The landscape and portrait page views each compute the on-screen rectangle for a tile with the same long inline expression. Any fix to how tiles are clipped at page edges has to be made twice and can drift. Both views should share one definition of where a tile lands.

Today PageLandscape and PagePortrait each build a new Rect in their draw loops. It starts at dst.left plus tile.x and dst.top plus tile.y. Each far edge is the smaller of that start plus the grid size in tileSizes and dst.right or dst.bottom, so edge tiles are cut at the page border. The expressions match character for character, which is duplication waiting to diverge. The right home is a protected method on PagesView, since dst is a field both subclasses already read there. Taking tile and tileSizes as arguments keeps callers in control of the grid sizes. I'm keeping the same new-Rect-per-call behaviour rather than reusing a cached Rect, so the drawing result stays identical.

Once both views call the shared method, their android.graphics.Rect imports become unused and go. A test should pin down three cases. An interior tile gets exactly tileSizes. A tile at the right or bottom edge is clipped to dst. A page of a single tile, at zero offset and with a grid size at least as large as dst, yields dst itself.